The user relationship update response class, like several other response classes in the app, refers to its JSON field-name annotation and its parameter null-check helper through unclear short names (c_2 from j9, i_2 from vp). This makes it hard to read and keeps it out of step with the standard Gson and Kotlin runtime classes the rest of the code expects. It should use the standard library types, with no change to JSON mapping or parcel behaviour.

UserRelationshipUpdateResp tags relation and followNum with @c_2 and the keys "relation" and "follow_num". writeToParcel and UserRelationshipUpdateRespCreator.createFromParcel guard their Parcel argument with i_2.f. Judging by how the sibling classes use them, c_2 plays the part of Gson's SerializedName and i_2.f plays the part of Intrinsics.checkNotNullParameter. So the fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them directly, with no local wrapper. I keep the key strings exactly as they are, because any change to them would break deserialization of the server's relation and follow_num fields. I also keep the "out" and "parcel" labels, since they probably feed the null-check message.

The parcel layout stays the same: writeInt of relation, then followNum, and the creator's left-to-right readInt matches that order. The same swap runs across the other pojos (FaceAuthResp, GetFollowersAndFansResp, UserOnlineTag, MomentAudioInfo, GetInviteUserListResp), including i_2.a becoming Intrinsics.areEqual. Once no class imports the j9 and vp classes, I still need to check whether they can go. A test should round-trip an instance through a Parcel and through Gson using the "relation" and "follow_num" keys, and should confirm that a null Parcel still throws.